The variables adapter for StoresWithOptionOverrides refers to types and adapters only through unclear short names such as `g_2`, `w_2` and `b_2.a`, which makes it hard to read and check. It should use the real Apollo writer, custom-scalar and string-adapter types, and serialize exactly the same JSON as before.

Right now `serializeVariables` takes a `g_2` writer and a `w_2` scalar-adapter set. It writes the `timezone` name and then calls `b_2.a.toJson` on `value.timezone`, with no presence check. From how they are used, `g_2` is probably Apollo's `JsonWriter`, `w_2` is probably `CustomScalarAdapters`, and `b_2.a` is probably the built-in `StringAdapter`. I plan to import those from `com.apollographql.apollo3.api` and use them directly. The alternative is a layer of aliases or wrappers around the old names, but that would keep the unclear names alive.

Behavior has to stay identical: the name call still comes right before the value, `timezone` is still written unconditionally, and `withBooleanDefaultValues` stays unused. The sibling adapters, such as ValidateShipping, ShippingRates and CancelSubscription, get the same treatment. Every caller that passes these arguments still needs a look. A test should serialize a `StoresWithOptionOverrides` and confirm the output is a single `timezone` string field.